In the list screen, if a load-more request fails, the next load-more skips that page, and its items never appear. After a failed load-more, pulling up again should request the same page, so that no items go missing from the list.

Right now the load-more listener increments `page` and then calls `loadList(false)`. When `queryUserQcxxs` fails, `onError` shows a toast and finishes refreshing and loading, but `page` keeps the raised value. The next pull-up raises it again, so the failed page is never fetched. The comment above the listener even describes this skip. Moving the increment into the success path would need restructuring, and the success handler probably relies on the current value. It is simpler to undo the increment in `onError`.

The guard `page > 1` keeps the value from dropping below the first page. A refresh that fails at page 1 should not go to 0. This assumes refresh resets `page` to 1, which I still need to check. The comment has to change to describe the new behaviour. A test should fail page 2 and then load more, and check that page 2 is requested again.